CreateCrad carries two unused locals that draw lint and IDE warnings. In onCreate-style setup a screen-width value is computed and never read. In the logo-picking path a LogoSticker is assigned to a local that nothing uses. Remove the noise without changing behaviour.

The setup code reads display metrics. It derives height as heightPixels/1.5 for the canvas and also stores dm.widthPixels into width. As far as I can tell, width is never read afterwards, so it is dead code and only produces an "unused variable" warning. In the image-picker result handler, the sticker is built with new LogoSticker(context, 500, 500, 255, getBitmapFromUri(uri), LogoObjects.logoIncreament++) and assigned to logoSticker. That local is also unused. The constructor itself does the useful work, probably adding the sticker to the canvas or layout.

I keep the constructor call as a bare expression statement and drop only the assignment. Removing the whole statement would stop the sticker from appearing and would stop logoIncreament from advancing, which would break the unique ids. I still need to confirm that nothing later in the method refers to width or logoSticker. The check afterwards is that picking a logo still adds it with incrementing ids.